Parsing an expert-service XML response crashes if the `type` or `doctid` element is empty or not a number. A malformed or blank value in one record should not throw during parsing. Such a value should yield a sensible default, so the service list still loads.

Right now the parser reads the text of the `type` and `doctid` nodes with `xmlPullParser.nextText()` and passes it straight to `Integer.parseInt`. An empty string, whitespace, or anything non-numeric throws `NumberFormatException`. Probably nothing catches that inside the loop, so one bad field in one `expertService` kills the whole parse. Other fields such as `time`, `times` and `serviceNum` are stored as strings, so they cannot fail this way.

The project already has `UtilityBase.parseInt`, which is presumably the lenient helper meant for exactly this. I'd rather route both fields through it than wrap each call in its own try/catch. I still need to check what it returns on bad input, probably 0, and whether 0 is a fine fallback for `type` (private vs. rushed) and `doctid`. Only these two fields change. A test should parse records with empty, whitespace and non-numeric `type` and `doctid` and assert that no exception escapes. It should also check that valid digits still parse correctly.